The emotion (sticker) package handling has several reliability problems. When a package file cannot be read and the buffer comes back empty, the loader still tries to decode and parse it, which can fail for that package. The second default page gets the same index as the first. Unzipping a downloaded package leaks the zip file and entry streams if anything goes wrong mid-extraction. And when a package download fails with an I/O error, the UI is never told, so it stays waiting. All of these should be fixed so that failures are handled cleanly and reported.

In the loading loop, a null or empty buffer after the read attempt is passed straight into EncodingUtils.getString and then into paraseEmotionPackage. I'd rather skip that package with a continue than try to parse nothing, so one unreadable entry doesn't disturb the rest. Separately, when the default pages are built, the second EmotionPageBean sets packageIndex 1 but index 0, duplicating the first page's index. It should be 1. Whatever uses page indices probably depends on them being distinct, so that is worth checking.

The unzip routine opens a ZipFile and, for each entry, an InputStream and, for non-directory entries, a FileOutputStream, but only closes them on the happy path. An exception during the copy leaks every open handle, including the ZipFile. I'm wrapping the entry loop in try/finally so zipFile.close always runs. Inside the loop, out becomes a null-initialised local, and a per-entry finally closes in and, if set, out. This matters for directory entries too, which continue before out is created. The existing in.close/out.close calls at the end of the body stay in place. Closing a stream twice is harmless for these stream types. I'm keeping the brace indentation loose rather than reflowing the whole method.

In the download task, IOException is only printed. For package downloads (not mIsPicture) I'll send message what=1000 with arg1=3 to mHandler, carrying id, packageName, thumbnailUrl and name in a Bundle, so the handler can mark the download failed. I still need to confirm that the handler treats arg1 value 3 as a failure state. Tests should cover: an empty package file is skipped; the two default pages have indices 0 and 1; a corrupt zip releases its handles; and a simulated IOException produces the failure message with the bean's fields.